The floating-window account pages (binding a phone, and changing the password either with the old password or with an SMS code) each carry their own copy of the same work. Each one sends the POST and parses the `code`/`msg` reply, shows the failure toasts, checks the new password's length and spaces, and stores the changed password for auto-login. These copies can quietly drift apart. The page that changes the password with the old one should work exactly as it does now, but use the same shared handling as the other account pages so that their rules and messages stay consistent.

Today `FloatModifyPwdByLetterView` does everything itself. The confirm handler rejects an empty old password. It then rejects a new password shorter than 6 characters, longer than 20, or containing a space, with the toast "密码必须为长度6-20数字或者字母，不包括空格，请重新输入". `modifyPwd` posts `ApiClient.modifyPwd(oldPwd, newPwd)` through `HttpRequestManager` and parses the JSON. A non-zero `code` shows "修改密码失败, " followed by the server `msg`. A zero `code` writes `newPwd` into `CallbackResultService.mSession.password` and `newPassword`, updates `UserDataBase`, shows "修改密码成功" and calls `removeAllViews()`. A network error shows "修改密码失败". A `JSONException` is only printed. The SMS-code password page repeats the same password check and the same reply handling, and the bind-phone page repeats the reply and SMS-code handling.

I am gathering the shared pieces into one package-private helper in the float-view package, and this page will call it. `checkNewPwd` holds the 6–20, no-space rule and its toast, and returns false after the toast. `submit(activity, url, failMsg, reply)` posts and parses the reply. It calls `onOk` when `code` is 0, and otherwise shows "failMsg, msg"; on a request failure it shows `failMsg` alone. `saveNewPwd` does the session and database update. I pass "修改密码失败" as `failMsg`, which reproduces both existing failure toasts. I considered leaving the network code in each view and only sharing the password rule. That would still leave three copies of the reply parsing and two of the session save, and those copies are where the pages are most likely to drift. A small abstract `Reply` with a required `onOk` and an optional `onFailed` suits this page, because it has nothing to do on failure beyond the toast.

The empty-old-password check stays in this view, because only this page has an old password. `newPwd` is still `final` because the `Reply` subclass captures it. `onOk` is package-private and the helper lives in the same package, so the override compiles. After the move, this file no longer needs the imports for `CallbackResultService`, `UserDataBase`, the HTTP classes or `org.json`. `FloatModifyPwdByPhoneView` and `FloatBindPhoneView` move onto the same helper, including its SMS-code sending and checking.

A test should fix the boundaries: lengths 5 and 21 and a password containing a space are refused with the existing toast, while 6 and 20 are accepted. On `code` 0, the session password and new password equal `newPwd`, the database is updated, "修改密码成功" appears and the views are removed. On a non-zero `code`, the toast is "修改密码失败, " plus `msg`, and nothing is saved. On a request error, only "修改密码失败" appears.